When a user changing their phone number resends the verification code to their old contact, the wrong channel can be picked. A user who has both a phone number and an email gets the code by email instead of by text to the old phone. The code should go to the phone whenever one is on file, and to the email only when there is no phone.

Today both resend paths choose the send type by looking at mEmail. This happens in the international branch that resends at once, and in the first menu entry of the non-international branch. An empty email gives type 1 and any email gives type 3. From how the branches are written, 1 probably means a text to the phone and 3 an email. The step is UPDATE_PHONE_VALIDATE_OLD_PHONE, so it checks the old phone. An account with both a phone and an email therefore falls to email, which is backwards for this step.

I'll turn the test around and base it on mPhoneNo. An empty phone gives 3, otherwise 1. The phone then wins whenever it exists, and email stays the fallback. Both call sites need the same edit so the two builds match. The voice-call entry is left alone. Tests should pin four cases: phone only gives 1, email only gives 3, both gives 1, and each path passes the same value. What happens when neither is set still needs a look.